The clan screen calls its pull-to-refresh layout through single-letter methods like J, t, u and p. Nobody reading the code can tell which of them ends a refresh, ends a load-more, or marks the list as having no more pages. The avatar helper it imports has a name that no longer matches the project's utilities either. The screen should call the refresh layout and the avatar loader by their descriptive names, the same way the hot-room, visitors and member-list screens now do. Paging and refresh behavior should not change, so the code is easier to maintain and review.

Today, when ClanActivity loads a page, it calls J(false) on mBind.refreshLayout when the page is 1. In the observer, the code goes by requestType. For the initial load with result 300 it calls t(). For a refresh (2000) it calls t() on result 300 and then u(). For load-more (3000) it calls t() on 300 and p() otherwise. The two top-user avatars load through ImageLoader.loadCircle. None of these short names say what they do, and the same calls are being renamed across the other screens.

The mapping is the same one used in MemberListActivity and RoomHotFragment. J(false) becomes setNoMoreData(false), t() becomes finishLoadMoreWithNoMoreData(), u() becomes finishRefresh(), and p() becomes finishLoadMore(). ImageLoader becomes AvatarLoader, and loadCircle keeps the same arguments: context, URL, target view and placeholder drawable. I'm keeping the same semantic names the sibling files use, not adding a local wrapper. A wrapper would be one more layer that just mirrors the library API, and it would make this screen different from the others.

The control flow has to stay exactly as it is. setNoMoreData(false) still runs only when page becomes 1. That is inside the check that skips resetting when nextPage is 1, type is 1000 and unionRooms already has data. On the refresh path, the no-more-data call must still come before finishRefresh, so a refresh that returns the last page leaves the footer in the no-more state. On load-more, it is still one or the other: either finish with no more data, or plain finish. Any other ClanActivity code still calling J, t, u, p, L or K, or still using ImageLoader, probably needs the same treatment, and I should search the file for leftovers so it compiles against the renamed API.

A test should cover three things. Reloading page 1 clears the no-more-data flag. A refresh with result 300 ends the refresh and shows the footer's no-more-data state. A load-more with result 300 versus any other result ends the footer in no-more-data versus normal loading. I also need to confirm both top-user avatars still show the circular placeholder when the user info is null.